The example host drives several SDK features end to end: token lifecycle calls, payload validation and the others, each through a labelled report line. It never touches the payment passkey feature. A run therefore says nothing about whether a host can set the passkey theme, configure the feature, create the passkey interface, initialise it, reach the screen it opens, and launch a payment passkey. The host should walk through those steps in order, the way an integrator would. Each step should be labelled and its outcome reported, and the listener's callbacks printed, so the feature's behaviour as a host sees it can be read from one run.

The host's run method works through each feature's jobs in turn. It wraps each call in report with a short label, lets listener callbacks print with "host:" prefixes, sleeps two seconds, prints how many requests reached the mock server, and shuts the server down. The passkey feature is not part of that sequence. Nothing in the host imports its types, creates a VisaPaymentPasskeyInterface, or registers a VisaPaymentPasskeyListener.

I'll add a private passkeyJobs(app) and call it right after the existing jobs and before the sleep. Any asynchronous callbacks then get the same window as the others before the request count is printed. The steps follow the integration order. V1 is VisaPaymentPasskeyUIConfig.setTheme with a VPPTheme built from a VPPPalette of three colours, then VisaPaymentPasskeyCore.configure with a sandbox VPPConfig. V2 creates the interface through VisaPaymentPasskeyInterfaceFactory and calls initialize(app). V3 is launchPaymentPasskey with a VPPLaunchRequest whose payload is empty and whose locale is "en_US". The listener prints each of the four callbacks, tagged V2 or V3, so success and failure both show up.

Each step goes through report on its own rather than as one block. That way a failure in configure does not hide what initialize or launch does. The companion test expects a LinkageError from configure and from the screen's setup once the internal configuration is touched. So I should presumably rely on report catching and printing a thrown error, and this is worth confirming in its body. If it does not catch Error subclasses, the host run would stop at V1.

The awkward part is the screen initialize opens. Under Robolectric, startActivity is only recorded on the application's shadow; nothing is created. To see what happens when the screen comes up, the host has to do what the system would. It takes shadowOf(app).nextStartedActivity and builds that activity with Robolectric.buildActivity(...).setup(), passing the same intent. I load the class by name from intent.component instead of naming the activity class. The test can reference VPPBaseActivity, but the host should not need an internal module-core type just to open it. That needs an unchecked cast to Class<Activity>, which I suppress locally. The step returns a "... opened" string so a successful setup is visible in the report line.

Edge cases: if initialize starts nothing, nextStartedActivity is null. The same is true if it fails before starting anything. Then the step fails on dereferencing, and the report for that step should show it without affecting V3. The !! on component reflects that an explicit intent is expected. The empty payload is deliberate: it checks that the feature refuses a bad request and does not quietly launch. The companion test says the call currently stops earlier, at the view model's configuration, so the V3 line may show that rather than a refusal. Outside this file, the host's build probably needs the passkey module as a dependency, plus whatever Robolectric artifacts provide Shadows. That still needs a look.

The behaviour itself is pinned down by the feature's own Robolectric tests. The theme must be kept in the internal UI config, and configure must throw a LinkageError. initialize must start the base activity, whose setup throws, and the listener must receive no events. The launch with an empty payload must also throw before any callback. For the host, the thing to check is that every V-labelled line appears in order and the run reaches the final request count and server shutdown.